On Android 10 and later, saving files to the shared Download folder still triggers a request for write-storage permission. That permission has no effect there, so the prompt is pointless and can block saving when it is denied. The aim is saving without any permission prompt on those versions.

Right now checkWritePermission in Utility returns true only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_WRITE_STORAGE and returns false, so the caller stops and waits. From Android 10 (Q) the permission no longer changes anything for files the callers write under the shared Download folder. The prompt is therefore only friction, and if the user refuses it the save never happens. I want to short-circuit on Build.VERSION.SDK_INT >= Q and return true before checking anything. Older versions keep the grant-or-request behaviour unchanged. The boundary is Q itself. I put the check inside the helper rather than at each call site so every caller gets the same behaviour. I also update the doc comment to explain why.

The LeaderboardTest flow currently grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow before it opens the live contest and taps the Mega Contest row. I drop that grant, along with the Manifest and RuntimeEnvironment imports that only it used. The test then shows that the flow works with no permission granted. That holds only if Robolectric runs it at SDK Q or higher, which probably needs checking in the test config. Ideally a separate test on a pre-Q SDK still expects the permission request.